The page controller builder model fetches its builder type and its generated start and end comments from the dialog resource bundle by bare numeric index, such as 14, 20 and 21. Nobody can tell which string is meant. The lookups should say what they fetch. Then a reordered or extended bundle cannot silently pick up the wrong text.

Right now getBuilderType returns DialogArb.getString(14), and addMethods puts two line comments into the class body with DialogArb.getString(20) and getString(21), with a blank line between them. These integers carry no meaning. The same title index 14 is also used by the page controller builder's dialog title, so the two places are tied together only by a magic number. The other Struts files are making the same kind of cleanup: the wizard and method-drop bundles get named keys, and raw AWT integers are replaced with GridBagConstraints and DnDConstants constants. I am doing the same here.

I am referring to named constants on DialogArb: PAGE_CONTROLLER_TITLE, PAGE_CONTROLLER_START_COMMENT and PAGE_CONTROLLER_END_COMMENT. These keep the resources where they already live instead of moving the strings into this class. The key constants still have to be defined in DialogArb. Their values must resolve to the same strings as 14, 20 and 21 did, so the builder type and the generated comments stay unchanged. A test should check that getBuilderType and the emitted comments match the old text.